ItemByKeyFinder does not compile: its constructor sets its fields before calling the superclass constructor. It should build, and it should be callable as a plain two-argument Kotlin function so callers can pass it wherever such a function is expected.

Right now ItemByKeyFinder extends SuspendLambda and implements BinaryInvoker. Its constructor assigns store and key first and only then calls super(2, continuation2). Java requires the explicit constructor call to be the first statement, so javac rejects the class. Moving super(2, continuation2) to the top fixes that. I expect the superclass constructor only records the arity and the completion and does not read store or key, so the order of the field assignments should not matter. I will still check that before relying on it.

I am also changing the base class to SuspendLambdaBase and replacing BinaryInvoker with kotlin.jvm.functions.Function2<Object, Object, Object>. That way the lambda is a real two-argument Kotlin function. The SuspendLambda import is no longer used, so it goes. I still need to confirm three things: that SuspendLambdaBase accepts a Continuation2 in its constructor, that the overridden methods further down match invoke(Object, Object) and the new base class, and that nothing else still relies on the lambda being a BinaryInvoker. A test should build the finder with a store and a key and check that both fields hold those values. It should also check that the finder is a Function2 and that invoking it looks up the item for that key.